The quantity screen for adding an item to the cart crashes or stores wrong data in several everyday cases. The keyboard accepts a decimal point, an empty box crashes the plus, minus and Done actions, and minus can go to zero or below. The price-ladder hint reads past the end of short tier lists, and skips a tier in one branch. Apply or Checkout can crash with the spinner left up, can save a stale price, and writes garbage into the stored slab text when updating an item already in the cart. Quantities must stay whole and at least 1, and the saved price must match the quantity.

Every read of the quantity box goes through Integer.parseInt, yet the field is set up with TYPE_NUMBER_FLAG_DECIMAL. A value like "2.5" gets past the keyboard and then throws. An empty box throws the same way, from the plus and minus listeners, the Apply/Checkout handler and onEditorAction. Minus only subtracts one, with nothing stopping it at zero or going negative. I drop the decimal flag so the keyboard takes whole numbers only. I also add an early return on empty text in each of those four places, and in the minus listener I return without writing when the result would fall below 1. In onEditorAction I return false on empty. The existing comment says the keyboard must still be able to close, and returning false probably leaves the default Done handling in place. I still need to confirm that on a device.

The ladder-hint loops look one tier ahead and read priceTiers.get(i + 1) with no bounds check, so on the last iteration they go out of range. One branch of the later loop even jumps to i + 2, which its own comment admits needs i + 3 entries. It also suggests a tier two steps ahead instead of the next one. I put an i + 1 < priceTiers.size() check in front of each such lookup and make that branch suggest i + 1, like the other loops. I keep the existing loop shape and only short-circuit the condition, because the loops already break on a match and a missing next tier simply means no suggestion.

The Apply/Checkout handler is the serious one. unitPrice is a shared field that the hint loops also write, and they write the *next* tier's price. So when the handler finds no match, it either parses null and throws after dialog.show(), leaving the spinner up and saving nothing, or it saves a stale suggestion price. I set unitPrice to null before the loop and, if nothing matched, fall back to tier 0's name, pack size and price. That keeps the stored values consistent with each other. I put the empty-text return before the ProgressDialog is built, so no spinner ever appears for an input that is about to be rejected.

The top-tier test compares quantity with the last tier's getPackSize using a strict greater-than, alongside an isInRange check. I change it to greater-than-or-equal, so a quantity exactly at that bound is treated as the top tier whether or not isInRange includes its upper end. I haven't confirmed how isInRange treats its bounds, so this makes the edge explicit. The curMinQty == curMaxQty branch in this loop also reads get(i + 1), so it gets the same guard.

For the update path, jsm.toString() on a String array gives its identity text, not its contents, and that is what was being saved. The existing row already holds its slab data, so I pass existingItem.selectedSpinnerPack through unchanged. I still need to check that existingItem is always loaded whenever alreadyInCart is true, or this becomes a null dereference.

Tests should cover these cases:
- An empty box on plus, minus, Done and Apply does nothing and throws nothing.
- Minus at 1 stays at 1.
- Single-tier and two-tier lists run every loop without an index error.
- The suggestion is always the adjacent tier.
- A quantity below every tier saves tier 0's price.
- A quantity equal to the last tier's pack size saves the last tier's price.
- Updating an existing item keeps its stored slab value.